When the saved token is stale, opening the profile screen should send the user back to sign in rather than leaving them stuck. Skipping sign-in while offline should show the "no internet connection" message and store no login. Both paths need test coverage so they don't regress.

The accounts tests already cover typing credentials and signing in until the login screen finishes. They do not cover what happens when a stored token is no longer valid, or when the user skips login with no network. I want Profile, started with a stale value stored under Const.TOKEN, to finish and start Login. I also want the skip action on Login, with no active network, to show the no_internet_connection string in a dialog and leave the "login" preference empty. The production code probably needs changes in Profile's token handling and in Login's skip path so that it checks connectivity before doing anything. Those changes are in other files, so the details still need a look.

The test should pin down three things. Profile finishes and the next activity started is Login. The dialog text matches the string resource exactly. No login value is written. The test seeds a stale token and uses the ConnectivityManager shadow with a null active network. That drives the real code paths without mocking the server.